On the device activation screen, if the user denies only some of the camera-scan permissions, the app asks for them again at once with no choice to stop. This can loop. The user should be told the permissions were denied and be able to either ask again or cancel the scan.

In `permissionResultMulti`, the result splits three ways. If every `PermissionBean` is permanently denied, an alert offers the app settings. If all are granted, `launchQrScanner` runs. Any other mix falls to the else branch, which calls `requestCameraPermission()` straight away. So a user who keeps denying is shown the system prompt again and again, and there is no way out of the scan. I will keep the first two branches as they are. The plan is to change only the mixed case.

In that branch I will reuse `showAlertDialog` the way the permanently-denied branch does. It gets the app name as title and `permission_denied` as message. "Grant" dismisses the dialog and calls `requestCameraPermission()`, and "Cancel" only dismisses it, which leaves the scan. The same dialog pattern probably needs a look wherever else a partial denial leads straight to a new request, such as the camera path in signup, which calls `requestLocationPermission()` instead. The comment at the top of the method should also say the mixed case now offers to ask again. A test should check that a partial denial shows one dialog and does not start a new request. It should also check that Grant does start a new request and that Cancel leaves the scanner closed.